The own-profile tab tests cover P1 to P5 and P7, but P6 is still untested: nothing checks that an HR user can add a document from the Documents tab and then see it in the list. Upload goes through a chooser dialog, the system file picker, an upload form with a document-type picker, and a success dialog, so it can break silently at any of those steps. I want a Robolectric test that runs the whole flow for an HR login and confirms the new document appears in the Documents tab. The class comment should be updated to match.

The test class drives the main screen's bottom bar into the profile and has tests per tab, using helpers like openTab, selectTab, shown and dialogTexts plus TestApp utilities. Its doc comment says P6 is left undone. That is the documents upload story. The Documents tab already has a FAB, fab_profile, that starts the upload, so the gap is in test coverage rather than in app code. I'm adding an uploadDocument helper and a p6 test, and changing the comment to "P1-P7", noting that P3's e-mail share is not tested.

The flow has several asynchronous, platform-bound steps. Clicking the FAB shows a chooser dialog. Choosing "others" (ll_others) probably needs storage permission first, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow before that click. The app then fires an ACTION_OPEN_DOCUMENT intent for a result. Robolectric has no real picker, so I take the intent with nextStartedActivityForResult, assert its action, and reply with receiveResult: RESULT_OK and a data Uri pointing to a PDF I write into filesDir. A file Uri is simpler than a fake content provider, and it only works if the app's Uri handling accepts file schemes. That needs checking, and the assertion that some text ends with "visa.pdf" will show whether the name was resolved. I fake only the OS boundary and let the app's own code run, rather than starting UploadDocumentActivity directly with extras, because the chooser and result plumbing are part of what P6 should cover.

On the upload screen I type a name into etFileName. The document-type row has no id I can rely on, so I reach it as the first child of etFileName's parent. That's fragile and I'll comment it. The type list probably loads from the backend, so I wait with a label until a showing dialog holds a WheelPicker whose data contains the wanted type. Then I set the selected position to that type's index and click iv_submit on the wheel's root view. After that I click the submit label.

Edge cases: several dialogs may be in getShownDialogs, so I filter to the ones still showing. The wheel's data may arrive after the sheet appears, which is why the wait checks the contents and not just whether the view exists. The bare TestApp.waitFor { true } calls are there to drain the main looper between steps.

The test logs in as sara.hassan, uploads as "Degree certificate", waits until the success dialog text document_upload_successful appears, and then checks that "Work visa" is shown in the main activity's list. This pins down that the tab refreshes after an upload, not just that the upload call returned. It also relies on the test backend keeping the submitted name and returning it in the list.